Converting a Sun J2EE RI 1.4 deployment descriptor can go wrong silently. If one mapping step fails, the rest are skipped, but read() still returns normally, so the file looks converted. A security role that lists groups but no principals loses its groups. The app-client mapping may also pick up leftover EJB local-ref state. Failures should be reported and every group should be kept.

The mapping method runs app-client, enterprise-beans, web, then application-level roles, all inside one try. It declares IASMTException, but its catch only calls Debug.printStackTrace and carries on. The first exception skips everything after it, and read() never finds out, so a half-mapped file passes as good. I will rethrow from the catch as IASMTException with the original message. I am not wrapping each step in its own handler, because a partly converted descriptor should count as a failure, not be patched over. read() should then report the file as failed, but I still need to check that it actually handles IASMTException that way. I will also update the comment about ordering.

In the role mapping, riGroups is only looked up inside the branch that handles the principals element. So a role with groups and no principals adds no group names. I will move the groups lookup out to sit next to the principals branch, so it runs in both cases.

In the app-client section, ejb-ref, resource-env-ref and the other lists are assigned, but mahaEjbLocalRefList is not. It probably keeps whatever an earlier mapping or read left there, so I will set it to null.

Tests should cover three things: a role with only groups keeps its group names, a role with both principals and groups keeps both, and a failing mapping step makes read() report failure.